The header's play action is still split across two places: a dedicated click listener, and the case 4 branch of the shared app.feed2.ActionClickListener. The two copies refer to different views. The play action should live in one place only, and the shared listener's documentation should list where each of its former cases went. The behaviour should also be covered by a test, so the hide-then-run sequence cannot drift again.

Right now HeaderActionClickListener keeps a typed HealthProfileHeader and a Function0. On click it sets the play button to 4 (View.INVISIBLE), sets the title and subtitle texts to 8 (View.GONE), and then invokes the action. The shared ActionClickListener still has its own case 4, which does the same job through binding.editButton, hintTitle and hintText. I keep the childBinding version, with playButton, titleText and subtitleText, because that is what setupOnClick's play button uses. I will drop case 4 from the shared listener and rewrite its class comment so it lists each case that moved out and says that 6 stays.

I am shaping the dedicated listener like the shared one: Object target and payload, cast inside onClick, the same DEFAULT_INDEX read and the same explicit return. That way the body is a straight move of the branch, and any caller that hands over the pair as plain objects keeps compiling. Whether such callers exist still needs a look. The cost is that a wrong pair now fails with a cast error at click time instead of at compile time. So I should confirm that setupOnClick passes the header and the action in that order.

A Robolectric test should pin the behaviour: build the header with the app theme, call setupOnClick with a lambda, and perform a click on playButton. It should then assert that the lambda ran, that playButton is INVISIBLE, and that both texts are GONE.